Push notifications for several kinds of message are unreliable. The push notification factory posts to channels such as announcements, private messages, organization announcements, status, registrant bag, community activity, hosted appointments and Thrive, but the app never registers those channels. On newer Android versions the notifications may simply not appear, and users have no per-channel controls in system settings. Separately, the Thrive notification preferences people choose in the app never reach the push service, so it cannot target community, thread, question, blog or library notifications. Both problems need fixing so users receive the notifications they asked for.

Today the application's onCreate plants Timber in debug builds, opens the DAO session, checks the install referrer and then calls Autopilot.automaticTakeOff. Nothing registers a notification channel. The push notification factory, however, posts to channel ids "announcement", "privateMessage", "org-announce", "status", "registrant-bag", "community-activity", "hosted-appointment" and "thrive". On Android 8 and later, a notification aimed at a channel that doesn't exist is not shown, which explains the missing pushes. The ids I register must match the factory's ids exactly, so I'll check them against it.

I'll create all eight channels in one createNotificationChannels call, right after the DAO session is opened and before Airship takes off. That way they exist before any push can arrive. I could create them lazily inside the factory, but then a channel wouldn't show in system settings until its first message came in. Registering at startup is cheap, and repeating it on every launch is harmless: the system only refreshes the name and description. That also means importance is effectively fixed at first creation. So the decision matters now. Private messages get IMPORTANCE_HIGH and the rest IMPORTANCE_DEFAULT. Each channel name comes from a string resource so it's localized, and those resources need adding. I'm calling NotificationChannel without an SDK check, so I still need to confirm that the minimum SDK is at least 26.

The second gap is in updateUAProperties. It replaces the "organizations" and "events" tag groups and identifies or resets the contact, but it says nothing about Thrive. The Thrive push preferences are stored locally in the community, discussion thread, question, blog and library entry preference DAOs, yet the push service never learns of them. I'll add a "thrive" tag group to the same editTagGroups chain.

The tags are built from everything stored. For each community preference row, each enabled kind (threads, replies-to-me, all-replies, announcements, questions, blogs, libraries) becomes "tenant:community:kind". For item subscriptions, the tags are "tenant:thread:key", "tenant:question:key", "tenant:blog:key" and "tenant:library:key", each gated on the relevant notify-all flag. These formats are a contract with whatever targets the pushes on the server, so they need confirming there. I compare flags with == true, so a null flag counts as off. A set removes duplicates. Because setTags replaces the whole group, turning off the last preference sends an empty set and clears the group, which is what I want. Adding individual tags would leave stale ones behind.

Tag updates only happen when updateUAProperties runs. The settings screens that save Thrive preferences probably need to call it after saving; I still need to check where it's invoked today. I'm also updating the doc comment to mention the new group.

For tests, I'd pin down the tag set produced by a given set of stored preferences: enabled and disabled kinds, null flags, rows from several tenants, and the empty case. I'd also check that the channel ids created match those the factory uses, and that privateMessage is the only high-importance channel.